The PopupSelector class is hard to follow because its naming hides what it does. The constructor takes a boolean called `button` and copies it into a field called `embedded`. That flag really controls whether the popup shows its toolbar of store buttons, and whether committing a selection saves into the list or just loads the value into the owning view. A local Insets is also called `temp`. Please rename these so they describe what they do, and leave behaviour unchanged.

The constructor gets a boolean named `button`. It then stores that flag in a field named `embedded`, and also tests `button` directly when deciding whether to build the row of toggle buttons and the toolbar. Later, `commitSelection` checks `!embedded`. When the flag is false it calls `owner.load` with the selected Value and returns. Otherwise it carries on into the storing path. So a single flag has two names, and neither says what it means. The real meaning is that the popup is in store mode, so I'll call the parameter `store`, call the field `store`, and assign it with `this.store = store`.

Once the field and the parameter share a name, I need to be careful about scope. Inside the constructor, the toolbar test `if (store)` reads the parameter. That is fine because it has the same value as the field. In `commitSelection` the name can only mean the field. I'm not adding a separate getter or enum. There are only two states, and a boolean with a clear name covers them.

The `temp` Insets is a zero margin used on every toolbar button, so I'll rename it `noMargin`. Every change here is a rename with no new logic. Callers pass the argument by position, so they probably don't need any edits, but I should still check for reflection or anything else that depends on the field name. A test should confirm two things. With false, committing loads into the owner and no toolbar appears. With true, the buttons appear and committing takes the storing path.